The public methods of the task service proxy are named for things they do not do, and that misleads callers. The method named for registering a query callback actually runs a one-off query of downloading tasks. The one named for removing it queries completed tasks. "stopAll" queries auto tasks, "pauseTask" deletes an auto task, and "setMaxTaskCount" sets the network condition. Callers have already built wrong assumptions and comments on top of these names. I want every proxy method named after the remote operation it really performs, with no change in behaviour, so the code reads truthfully.

Most methods in TaskServiceProxy are thin forwarders. Each checks that `service` is non-null, calls one remote method, and prints any exception. The trouble is that the local names have drifted far from the calls inside them. `addTaskQueryCallback` calls `queryDownloadingTasks` and `removeTaskQueryCallback` calls `queryCompletedTasks`. `stopAll` calls `queryAutoTasks` and `startTask` calls `startPlayAutoTask`. `pauseTask` calls `deleteAutoTask`, `removeTask` calls `reDownloadTask`, `cancelTask` calls `changeTaskStatus`, `createTask` calls `retainAutoTask` and `startTasks` calls `resumeTasks`. On the settings side, `setNetworkEnabled` and `loadNetworkEnabled` actually store and read the auto-task-enabled preference. `setMaxTaskCount` and `getMaxTaskCount` store the network condition, and `getTaskCount` returns the auto task count.

The names have already caused damage. The doc comment on the query method talks about unregistering with another new instance. In fact nothing is registered: each call wraps the listener in a fresh TaskQueryCallback and fires one query, and the result comes back through onTaskUpdate. TopvTaskMainActivity has a comment saying it registers a callback that onDestroy never removes, which is a worry built on the wrong name. AutoTaskPlayEndCover and TopvAutoTaskPageData say they "start the task" or "start the download". What they really do is mark an auto task as played. So I give every method the name of the remote operation it forwards to. Matching the AIDL-side name one-to-one is the least ambiguous choice.

I considered two alternatives. I could keep the old names and change the bodies to match them, but that would change what every caller does at runtime, and callers depend on the current remote calls. I could add correctly named methods and keep the old ones as deprecated aliases, but the misleading names would then live on. The callers I know of are inside the project, so I rename outright and update them all. The public static helpers in DownloadSettings keep their own names. Only their bodies point at the renamed proxy methods, which keeps the change to the proxy and its direct callers.

Along the way I correct the comments that depended on the old names. The refUrls field comment should mention `retainAutoTask` instead of `createTask`. The setter comment should refer to `setAutoDownloadEnabled`. The caller comments in the play cover, the page data class and the main activity should describe a query or marking a task as played. In `setNetworkCondition` I also rename the parameter from `count` to `condition`, because it was never a count. `initService` has to use `isAutoDownloadEnabled()` and `getNetworkCondition()` when it reapplies the saved settings. After the rename, FinishTaskController's `removeTask` plainly calls `reDownloadTask`, and ProcessTaskController has a similar path. Whether that is the intended remote call probably needs a separate look, but it is outside this rename.

For edge cases, behaviour must stay exactly as it is. The null-service guard stays, and so does the exception printing. The two settings setters still save the preference first and then call `service` without a null check, so a disconnected service still ends in a caught NullPointerException. I must also catch every call site, not only the files I have in mind. A stale reference would not compile, so the build will report anything I miss. Some callers sit in other files that also change.

A test should use a mock service and check that each proxy method calls exactly the remote method of the same name with the same argument. It should also check that `setNetworkCondition` and `setAutoDownloadEnabled` write their preferences even when the service is null. Finally, after connecting, `initService` should push the stored auto-start flag and network condition to the service.